The subscription setup in the session reducer's `createFlows` is hard to read. Each subscription wraps a single call in its own lambda. The auth-token sync is built inline as an empty flow around a client call. The stream-initialisation step is a long four-argument lambda, one of whose arguments is ignored. I'd like this wiring to be short and declarative, with the "sync the token once and emit nothing" behaviour owned by the session client rather than rebuilt in the reducer. Behaviour must not change: the same events, error handling, non-cancellable status and conditions as today.

Today, for the `Connected` state, `createFlows` builds three subscriptions from lambdas that just forward to `itaStreams`. They use `responseFlow()` and `errorFlow()`, mapped into `ResponseReceived` and `ErrorReceived`. An identity subscription wraps `itaStreams.updateAuthToken()` in a `flow<SessionEvent> { ... }` builder, so collecting it runs the token update and emits nothing. Another branch passes an anonymous lambda that takes a retry count (ignored), a `LoginState2`, a `BaseDocument` and a `SessionInfo?`, and wraps `itaStreamsService.sendWithTokenRefresh` in `ItaStreamsInitialized`. None of this is wrong, but the intent is buried in lambda syntax.

I want the client to expose the sync as its own flow-returning function, `syncAuthToken(): Flow<Nothing>`, which runs `updateAuthToken` once on collection. The reducer can then reference it directly, and the `flow` import moves from this file to the client. `itaStreams` is probably the `ItaSessionClient` instance, so that fits. `Flow<Nothing>` should satisfy an identity subscription expecting a flow of `SessionEvent` because `Flow` is covariant, but I need to confirm it compiles there. The forwarding lambdas become bound references: `itaStreams::responseFlow`, and constructor references for the two event classes. The initialisation lambda becomes a private suspend helper in the interface, `createItaStreams`. It keeps the same four parameters and still ignores `retryCount`. I still need to check that the target parameter type is a suspend function type with that exact shape, so the reference resolves.

One subtlety: a bound reference captures `itaStreams` when the reference is created. The old lambda read it each time it ran. Since this is evaluated inside a `Connected` state, `itaStreams` is probably a fixed property of that state, so this should make no difference, but I'll check. The `takeIf` condition on the sync subscription and the `nonCancellable()` calls stay as they are.

Tests should pin down the following. Collecting the sync flow calls `updateAuthToken` exactly once and emits no items. Responses and errors still map to the right confirmed events. The retrying initialisation path still yields `ItaStreamsInitialized` built from `sendWithTokenRefresh` with the login state, snapshot and previous session info.